When a search finishes, the sorted results sometimes fail to appear. The "Searching..." message can still show up afterwards and cover them, and the results are drawn from the search thread, not the Swing event thread. Once the search ends, the sorted results should reliably replace the "Searching..." message.

In ResultManager, when the null result marking the end of the search arrives, the code sorts results up to resultsPointer and calls outputManager(false) right away on whatever thread delivered that result, which is probably the search thread. A "Searching..." message is probably queued through the event queue before the search starts. So a quick search can build the results panel directly, and then the queued message runs and replaces it. Touching Swing components from a non-event thread is also wrong in itself.

I will wrap the outputManager(false) call in SwingUtilities.invokeLater. That keeps it on the event thread and orders it after the queued message. invokeAndWait would block the search thread for no benefit. The sort stays where it is, before the call is posted. The else branch's updateStatusBar() also probably runs off the event thread, and that still needs a look. A test should start the plug-in, run a search and wait until the output is a results component and not a passing "Searching" label.